The record detail screen no longer fits the reworked grid adapter for web images. That adapter now exposes a single API for loading URLs and reporting item clicks, shared by the record and reminder screens. The detail screen should use that API so its photos load and preview as before. After saving or deleting, it should refresh health data instead of wiping every cached image.

Right now this activity builds a GridImageUrlAdapter and calls setData and setOnImageItemClickListener on it. Its own picker callback is onPicItemClick. The adapter now offers setList, setEditable and setOnItemClickListener. Its click interface, OnImageItemClickListener, declares onItemClick(int, View). So I switch to setList and setOnItemClickListener, passing the same blPojo.getPics() and BlDetailPicClickListener. The picker callback gets renamed to onItemClick, matching AddBlActivity, AddYytxActivity and YytxDetailNewActivity. The body stays the same: it still calls PictureSelectHelper.previewPicture with selectedMedia and the position. Which interface the activity implements for that callback still needs a look, so the override keeps compiling. The adapter's setList just stores the reference, and getItemCount treats null as empty, so a record with no pics is still fine.

onSaveSuccess and onDeleteSuccess currently call ImageLoaderUtil.clearAllCache. The other record screens, AddBlActivity and TjblDetailActivity, now call ImageLoaderUtil.refreshHealthData. The reminder screens call updateReminders instead. I use refreshHealthData here for the same reason and keep the toast and doFinish order unchanged. I should confirm BlDetailPicClickListener implements OnImageItemClickListener, or it won't type-check. A test should check that tapping a photo opens the preview at the tapped position. It should also check that after saving or deleting, the record list reloads without a full cache wipe.